When a print job asks for several pages per sheet through the standard NumberUp attribute, the PDF output ignores it. Every logical page still comes out on its own sheet. A three-page customer order printed four-up should fit on a single sheet. Users who pick "pages per sheet" in the print setup expect to get that layout and to save paper.

Right now the print path in PrintManager builds the printable and runs it through each registered PrintableEncloser from ENCLOSERS in order. It then treats the result as the document and may add a cover page. Nothing in that path reads NumberUp from jobAttributes, so the request is dropped silently. I plan to check for NumberUp right after the enclosers have run and only act when its value is greater than 1. Doing it at that point means headers, footers and the like are already applied to each logical page before the pages are scaled down together. Writing another PrintableEncloser would not be enough. The sheet layout changes the physical orientation and margins, so the job attributes themselves have to be replaced, not only the printable. The new PageUpPrintableWrapper needs to take the printable, the attributes and the count, and hand back a physical attribute set.

The cover-page check that follows reads jobAttributes. After my change it sees the sheet attributes. I need to confirm that CoverPage.isToPrintCoverPage still finds its flag in the set the wrapper returns. A test should print CustomerOrderReport with NumberUp(4) and assert that exactly one PDF page is produced.